The onboarding dialog for video rooms reads as if it were wrong. It applies its dialog style and its dialog theme through identifiers named like text resources, titleText and subtitleText. It fills the rules message from a string identifier called skipLabel, even though that string is the format for the terms and community guidelines text. Anyone reading or changing this dialog is misled about which resources it uses. The references should be named for what they are: a layer dialog style, a video room dialog theme, and the rules text. The dialog's look and content must not change.

Today OnboardingDialog calls setStyle with STYLE_NO_TITLE and OnboardingTextIds.titleText. It builds its Dialog inside a ContextThemeWrapper around OnboardingTextIds.subtitleText. The title view gets HTML from String.format over the string behind OnboardingStringIds.skipLabel, with the two remote config links under the "link" namespace, "terms" and "community_guidelines". The values passed are probably correct style and string ids. The names attached to them are what is wrong, so the fix is to rename, not to change behaviour.

I'll reference the themes through a holder named for styles, with layerDialogTheme and videoRoomDialogTheme. I'll rename skipLabel to rulesText, keep its value, and update the comment above the title. A holder per module matches what the rooms and moderation dialogs need, since they share theme values with onboarding. I'll add a note where a value is duplicated, because these are compile-time constants that javac inlines. Editing one copy does not update the others, and readers must be rebuilt after a change. I still need to confirm the new style values equal what titleText and subtitleText held. I also need to check whether anything else still reads OnboardingTextIds before dropping it.

The same misnaming is in ModerationMenuDialog, which uses colour ids as styles and generic cancel/confirm and primary/secondary names for mute state. It is also in BanRoomDialog, ErrorRoomDialog and FullRoomDialog, which use RoomsTextIds.titleText. They should be renamed the same way. A test should check that the dialog uses the expected theme, and that the title still renders the rules text as HTML with both links filled in.